When setting a consultation price fails (for example a network error or a server error), the progress dialog on the set-price screen stays open and blocks the user. The dialog should close whether the request succeeds or fails, so the user can retry or move on.

Right now `setPrice` opens a progress dialog and sends the price request through a Retrofit callback. The dialog is closed only in the success path, and the method's own doc comment says so. When the request fails, the callback never reaches `ProgressDialogUtils.Close(dialog)`, so the spinner stays up forever. The fix is to override `failure(RetrofitError error)` in the same anonymous callback, close the dialog there, and then call `super.failure(error)`. Calling the parent keeps whatever shared error handling the base callback class probably does, such as showing a toast. That also means I need to import `retrofit.RetrofitError`, and update the doc comment to say the dialog closes in both cases.

A test should force a failed request and check that the dialog is dismissed and the base failure handling still runs. It should also check that a non-10000 success response still closes the dialog, as it does today.